The refund result handler, and the tip-adjustment handlers with it, do not build: the named arguments they pass to `MPDeviceLogManager.createTransactionResponseLoging` and to `MPError` do not match one consistent signature. Refund and tip results must compile and keep logging exactly as they do now. That means the same response, request log and error, the "Failed." fallback, and the manual reversal on error code "10".

In `refundResultHandler` the logging calls pass `response =` and `reqLogModel =`. The tip handlers call the same `createTransactionResponseLoging` with `resul =` and `reqLogObject =`. Both naming schemes cannot match a single parameter list, so at least one set of call sites is wrong. The `MPError(errorMessage = ...)` calls probably have the same problem with the constructor's parameter name, and I still need to check that against the real declaration. I could rename the arguments to whatever the function declares today. That keeps the call sites tied to names that clearly have drifted before. Instead I pass the response and the request log object positionally, and I keep `error =` named because it is the argument that varies and reads better named. For `MPError` I pass the message positionally. This relies on the message being the constructor's first parameter, so I confirm that before relying on it.

The behaviour must not move. When `e4` is null, the call logs with no error. Otherwise it logs `e4`, and code "10" still calls `callManualReversalTransaction`. An empty `displayMessage` still logs "Failed." and shows the "Failed." toast. A non-empty message logs that message. The same edits go into the tip handlers. A `when` in `sendTipAdjustment` probably also needs an `else -> {}` branch to compile. A test should cover a refund failure with an empty message and one with a message, and confirm the logged error text each time. It should also check that error code "10" still triggers the reversal.